The upgrade dialog still compiles against the old in-house UI layer. It uses the old button class, the old callback and action packages, the old score manager, and node-style calls such as addChild, updateLayout and translate. The rest of the popup code is moving to scene2d actors and the new ui2 buttons, and those old packages are going away, so this dialog has to follow or the build breaks. It should look and behave exactly as it does now: fade in, show the version text and an Ok button, and mark the upgrade prompt as handled when Ok is pressed.

Today UpgradeDialog builds a ClockInCard panel, hides its reward button, adds it with addChild and then calls updateLayout. In finishShow it sets the background colour's alpha to zero and hides the panel. It then runs a sequence on the background: fade in over animDuration, wait 0.6 s, then run showFinishListener. The panel fades in in parallel with being made visible. buildContents makes an info label from ScoreManager.UPGRADE_TITLE, gives it an orange border, shifts it up 25 and adds it. It also makes an ImageButton sized 280 by 80 with an "Ok" label, placed 80 below the panel's centre. Pressing Ok sets ScoreManager.upgraded, closes the dialog and calls the callback.

The need comes from the migration. The imports point at buttons, callbacks, actions and score packages, and the sibling dialogs (BuyLifeDialog, LevelWinScreen and others) are being moved to libgdx scene2d classes and the ui2 buttons. Once those packages disappear, this file no longer compiles. I want a mechanical port that keeps every layout number and timing the same.

The mapping follows what the other dialogs use. addChild becomes addActor. updateLayout becomes refreshLayout, and I rename both the override and the super call, because PopupView now exposes refreshLayout. translate becomes moveBy. Color's alpha field is a in libgdx, so the background line sets getColor().a. Actions comes from scene2d. The finish hook on PopupView is now showFinishedAction. ImageButton becomes ScalableButton, with resizeTo, attachTo and clickListener in place of setButtonSize, setContent and clickHandler. The Callback type now lives in callback and its method is invoke. ScoreManager moves to netcore, where the flag becomes updateSkipped and the label text comes from versionSuffix. I could keep small adapter shims in the old packages instead, but the other dialogs are being ported directly, and shims would just delay the same work.

The risky spots are semantic rather than syntactic. versionSuffix has to hold the same user-facing string UPGRADE_TITLE held, or the dialog shows something odd. I should check that before relying on it. Likewise updateSkipped has to be the flag whatever reads the old upgraded flag now checks, so the prompt is not shown again after Ok. setPosition with align 2 on ScalableButton should keep meaning top alignment as in scene2d. Whether ScalableButton calls the listener with itself also needs a look, since onOkClicked takes the button. The onConfirm null check stays as it is.

A test or manual check should open the dialog through open with a known duration. It should confirm the background fades in and the panel becomes visible. It should confirm that showFinishedAction fires after the 0.6 s delay. Pressing Ok should set ScoreManager.updateSkipped, pop the view and invoke the callback exactly once. With a null callback, pressing Ok should not throw.